The HYSmartSocket device model exposes public fields named `temprature` and `tempratureAlarm`. Because they are public, app code has to read and bind them by these misspelled names, and they differ from the wording used elsewhere. Callers should instead be able to use the correctly spelled names, `temperature` and `temperatureAlarm`.

In HYSmartSocket, `temprature` holds the decoded temperature. The parser stores `t / 100.0`, and when that value is above 150 it subtracts 256. `tempratureAlarm` comes from bit 0 of the status byte, which also supplies `usbProtected` from bit 1. The decoding is correct; only the names are wrong. This is a pure rename, so the arithmetic, the threshold, the bit masks and the index advance stay exactly as they are.

Because the fields are public, anything that reads `temprature` or `tempratureAlarm` on a socket instance will stop compiling. I need to search the project for callers and update them, and probably check any reflection, JSON mapping or string-keyed access that depends on field names. SmartBed has the same misspelled fields and is renamed alongside, so the vocabulary stays consistent. A test should feed a raw value that decodes above 150, check that the 256 adjustment still applies, and confirm the alarm bit still reads through `temperatureAlarm`.